Opening the send-message screen from an order's timeline via the mail button appears instantly. Other screen changes in the app slide in and out, so this one feels out of place. It should slide the same way, with the next screen loading once the slide ends. Separately, when the stream of pages before the loaded ones fails, the error is only written to the log. The user sees nothing and doesn't know the earlier history failed to load. That error should also be shown on screen, while the fragment still has a view.

Today the mail button's listener sets `pendingScroll`, puts `orderId` in a bundle, and calls `navigate(R.id.sendOrderMessageFragment, bundle)` with no NavOptions. Navigating straight to a destination id skips the animations that the graph's actions carry, so this transition has none. I could add an action in the graph and navigate through it. But other timeline screen changes probably need the same treatment, so I'd rather build a top-level NavOptions helper once. It sets enter slide-left, exit fade-out, pop-enter fade-in and pop-exit slide-right, and I pass it as the third argument. I still need to check that those four anim resources exist and match what the graph's actions use. The bundle and `pendingScroll` handling stay exactly as they are.

For errors, the Kotlin `StateUpdateErrorConsumer` and `CountUpdateErrorConsumer` in this file only log. Classes with the same names now exist elsewhere with richer behaviour. The state one shows a placeholder through the content manager when there is one. The count one logs and then works with the fragment's view when it is non-null. Keeping the Kotlin copies would clash with those, so I drop them here. The call sites should keep resolving to the richer versions, though that needs a look.

`ConnectionUpdateErrorConsumer` still logs through `Logger2.INSTANCE.logError`. It should now also call `showErrorSnackbar` on `fragment.view`, guarded with `let`. The error can arrive after the view is destroyed, and then logging is the only effect. I should confirm `showErrorSnackbar` accepts a view and a throwable as I'm calling it.

Tests should pin down several things. The mail click navigates with `orderId` in the bundle and NavOptions carrying those four animations. A connection-update error with a live view logs and shows the snackbar. With a null view it only logs and doesn't crash.